Several ad paths break after an ad object has been destroyed. When a template ad is closed and the next load fails, a later show still reaches the old, destroyed template instead of loading a fresh one. When the exit dialog opens but the player stays, the ads destroyed at that moment are still held, so the next show cannot recover. A load that succeeds but returns an empty list is treated as a success. Calling lifecycle hooks on the game's own SDK instance after init can crash because it has no stub. Each of these should recover or do nothing quietly.

Today the template close runnable in AdManagerImpl calls mAdTemplateAd.destroy() and leaves the field set. Any show path that checks whether a template is loaded still sees an object. That is harmless while the reload after close succeeds, because the field is overwritten. If the reload fails, though, the stale reference survives and the next show works with a destroyed ad. exit() has the same shape: it destroys mBannerAd, mmFullScreenInterstitialAds and the rest right away, before the player answers the dialog, and keeps the references. The process is killed only for the one exit code checked, so a player who stays is left holding dead ads.

The fix I want is to null each field wherever it is destroyed, in the close runnable and for every ad object exit() tears down. The other route would be to give every show path an "is this destroyed" check, but the SDK objects don't expose that state. Dropping the reference lets the existing "nothing loaded, so load" branch do the recovery. The exit test relies on the template being dropped too, so I need to check that exit() covers mAdTemplateAd and not just the banner and interstitial. The template and feed loaders also treat a non-null but empty list as success and call get(0). They should take the existing failure branch for that case, which uses the ysSize budget for templates and the one-second retry for the feed.

CommonAdsSDK's lifecycle hooks check only initialized. The singleton from getInstance() is built without the two-argument constructor, so activityStub is null, and after init every hook dereferences it. I'll require activityStub != null alongside the flag in each hook. I need to check whether applicationDestroy, which forwards even before init, also handles a null stub. Separately, the reflective lookup swallows ClassNotFoundException and then calls adsManager.setAdManagerListener on a null manager. Rethrowing keeps the real cause visible instead of a follow-on NPE.

For the template test, after the first show I'll set ysSize to 0 and templateIds to "" so the reload triggered by the close fails immediately. The close must still grant the reward and log exactly one "onError 小米-原生模版 1 empty placement id". Then I'll move buttonTimes back past the gate and show again. The container must stay empty and a second identical onError must appear, which proves the show went back to loading rather than showing the destroyed ad.

For exit, the shared reset should put MiCommplatform.exitCode back to EXIT_CONFIRMED so the existing kill assertion stays meaningful. The new half clears statics, sets the code to 0 so the process survives, starts the game, calls exit(), and then shows twice. The first show must leave the template container with 0 children, because it loads. The second must leave 1 child, because it shows.

For the hooks test, I'll turn the Runnable into a Consumer over a target SDK so the same sequence can run against any instance. I'll fold applicationDestroy into that sequence. The pre-init pass still forwards only applicationDestroy, and the post-init pass forwards all nine names, which makes ten entries in the list. Running the sequence on CommonAdsSDK.getInstance() must neither throw nor add anything to the list, so the size stays at 10.